The listener classes around FreeSmsFragment use unclear parameter names: a misspelled "postion", a generic "obj" for the adapter view, "ctx" for what is really the fragment, and "rs" for response strings. Readers have to decode these. Rename them to read plainly and consistently, with no change in behaviour.

ItemLongClickListener takes its FreeSmsFragment as "ctx", which suggests a Context even though it is stored in the field "fragment". Its onItemLongClick has "obj" for the AdapterView and the misspelling "postion", which it passes to confirmDeleteFavourite. The same "ctx" naming recurs in the sibling listeners. ContactItemClickListener repeats "obj" and "postion", and ListResponseListener and ReplyResponseListener use "rs" for the response string. I'll rename these to "fragment", "parent", "position" and "response", matching the usual Android callback naming, and do it across all the sibling classes in one pass so they stay consistent.

These are only parameter renames, and Java binds overrides by type, not by name. So the interface implementations and every call site stay valid, and behaviour should not move. The constructor argument now shadows the field, so each assignment must keep the "this.fragment" qualifier to avoid a self-assignment. onItemLongClick still returns false, and its comment about the long click being left unconsumed stays. No test should change. A test that checks the long-click calls confirmDeleteFavourite with the right index would still pass.